Several methods in DispatchAdapter still carry placeholder local and parameter names that say nothing about what they hold. Examples are `iOException`/`str` in setFailure, `arrayList` and `objArr` in buildRenderList, `transactionToken` for a plain request parcel, `e2` for the caught RemoteException, and `transformers` for a list of form elements. Readers have to reverse-engineer each variable's role, and some names are actively misleading. Rename these so each name states what the value is. Behaviour must not change in any way, because this is a readability cleanup only.

I'm looking at a handful of methods in DispatchAdapter whose locals read like placeholders. setFailure takes an IOException and a String named `iOException` and `str`. It wraps the exception in a new IOException carrying the message, or creates a fresh one when none is given, then stores it into the StreamPeriod's preparationError. buildRenderList casts `input.value` to an ArrayList called `arrayList` and iterates PointerInputData out of it. Further down it grabs `previous.values` into `objArr` to mark a slot DELETED. The payment-data method obtains a Parcel and calls it `transactionToken`, even though it holds the interface token, request, options and callback binder. The form-building method accumulates elements into a list called `transformers`.

The problem is purely naming. `transactionToken` is the worst of these because it suggests a token rather than the outgoing data parcel, and it clashes with the writeInterfaceToken call on the next line. `transformers` is also misleading: the loop appends the element lists built from each FormItemSpec, and the method returns that list, so it holds form elements, not transformers. `e2` implies there is an `e` somewhere, but there is none in that catch.

My plan is to rename in place. In setFailure the parameters become `error` and `message`, matching the doc comment's wording about the message and the kept cause. `arrayList` becomes `pointers` and `objArr` becomes `values`, which mirrors the field it aliases. The parcel becomes `data`, following the usual Binder convention for the request parcel passed to transact. `e2` becomes `e`, and `transformers` becomes `formElements`. I considered restructuring some of these, for example dropping the `objArr` alias and indexing `previous.values` directly, or reshaping setFailure to avoid reassigning the parameter. I decided against both: the alias and the reassignment are harmless, and keeping the control flow identical makes the rename trivially reviewable.

Edge cases are about not changing semantics by accident. In setFailure, the null branch must still build `new IOException(message)` and the else branch `new IOException(message, error)`, so the given exception stays the cause. The transact call must keep code 19, a null reply and FLAG_ONEWAY, and recycle must stay in the finally block. The DELETED check must still set `previous.garbage` only when the slot was not already deleted. I also need to make sure `values` and `pointers` don't shadow anything in their scopes. `data` is reused as a name in buildRenderList, but that is a different method, so there is no clash. I should likewise check that the new name `e` doesn't collide with another local inside the payment-data method.

Nothing else should need to change. The renamed parameters of setFailure are not part of the call signature, so callers are unaffected, and all the other renames are locals. Alongside this, the test class is being renamed from VmHandlerTest to ViewModelActionHandlerTest, including its self-reference in the proxy class-loader lookup, in the same spirit of clearer names. Any build or test configuration that names that test class probably needs a look.

Since behaviour is unchanged, existing tests should pass untouched. If I pin anything down, it would be setFailure: with a null exception the stored error's message equals the given string and its cause is null; with a non-null exception the cause is that exception. A test for buildRenderList keying batches by pointer id, and one for the RemoteException path reporting RESULT_INTERNAL_ERROR through the callbacks, would also guard against accidental edits.